UpdateAttempt's success reporting still casts the UPDATE_SUCCESS metric to the old generic CounterHandle type from app.crashreport. The counter handle types have been split apart, so that cast no longer matches the metric's handle type. The success count should keep being recorded correctly.

When an update attempt succeeds, UpdateAttempt logs the attempt and wait durations. It then pulls the ClearcutController out of deps.statsSource through a ValueSupplier cast. It asks for the ParamsMetrics.UPDATE_SUCCESS metric, casts the result to CounterHandle and calls increment. The handle types in app.crashreport now sit alongside IntCounterHandle and TimedCounterHandle, and the generic CounterHandle is being retired in favour of LongCounterHandle. I believe UPDATE_SUCCESS is probably registered as a long counter, so the cast and the import should name LongCounterHandle. If the cast were left alone, it would fail to compile or throw at runtime.

I am keeping the chain of casts and the increment call exactly as they are. The only changes are the handle type and the import. Renaming the method or restructuring how statsSource is read is beyond what this needs. I still need to check how UPDATE_SUCCESS is declared and whether other callers of CounterHandle exist. A test should drive a successful attempt and assert that the UPDATE_SUCCESS counter goes up by one, without a ClassCastException.